Several Compose column builders store `Arrangement.INSTANCE.getCenter()` in a variable declared as `Arrangement.Horizontal`. That value is then passed as the vertical arrangement to `columnMeasurePolicy`. The declared type does not match what the value is used for, so these call sites fail to compile or mislead readers. They need a type that is valid for both row and column use.

In the `ContentLambda` branch, the code builds a padded, full-size column modifier. It picks a centered arrangement and a center-horizontal alignment, then calls `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 0)`. A column's main axis is vertical, so it needs a vertical arrangement. The variable, though, is declared as `Arrangement.Horizontal`. `getCenter()` returns an arrangement that works on either axis, so declaring it as horizontal only is too narrow. It probably does not satisfy the parameter type of `columnMeasurePolicy`.

I could declare the variable as `Arrangement.Vertical` instead. That would fit the column. I prefer `Arrangement.HorizontalOrVertical`, because it is exactly what `getCenter()` returns and needs no cast. It also reads correctly at both row and column call sites. The same mismatch appears in other files (`TableListContent`, `ComposeContentLambda`, `TopBarContent`, `ScanComposables`, `KitchenListScreen`), so I'll fix all of them the same way. A build that compiles these calls, plus a check that the centered content still lays out the same, is enough to pin this down.